Today the booking PDF's "Committed Delivery Date" row prints the expected delivery date rather than the committed date the consultant entered. A customer can therefore get a document promising the wrong delivery date. The booking PDF should show the committed date. The tests should also check that list searches narrow the results, come back to the full list when cleared, and show nothing when no row matches.

In CreateBookingActivity, the PDF builder fills the Committed Delivery Date cell from etExDeliveryDate. A comment there says both rows always print the same date. That breaks the moment the consultant enters a different committed date. The fix is to read etCommittedDeliveryDate for that cell and convert it to "dd-MMM-yyyy" the same way as before. It is not to copy one field into the other, and I drop the comment. In QuotationBookingTest, after the booking is sent, I open the saved PDF from FileUtils.getAppPath(context, "Booking") plus the booking number. I extract the text of page 1 and assert that it contains "Committed Delivery Date :  15-Jan-2027", passing the page text as the failure message.

The orders search test only checks that a query narrows the list. I am extending it so that clearing the query waits for the count to return to the original order total, and a nonsense query such as "zzq" waits for zero rows. The enquiry search test gets the same clear-and-no-match checks, and the test-drive search test gets the clear check.